The second timetable tab no longer fits the rest of the app, which has moved to clearer names for its route models, its Retrofit setup and its timetable API. This tab still uses an unclearly named converter factory, an unclear accessor on the built request, an old timetable endpoint method and the old city-code accessor on route objects. It should line up with the rest of the project so it builds and keeps working. It should load the same timetable, send the same city and route parameters, and keep the extra remarks column for city codes "11" and "30".

Today the tab builds a parameter map with "city_cd" taken from routeSearch.getCityCode(), "route_id" from getRouteId(), and "week_day" from the tab info, or an empty string when there is none. It creates a Retrofit instance on ApiKeys.commonCall whose converter factory comes from la.a_2.a(), an unclearly named helper. It calls getTimeTable2 on TimetableApi once and reads request().l().toString(), then calls it again to enqueue. When it renders HTML it adds the third "비고" column only when routeInfo.getCityCode() is "11" or "30".

The dialogs that go with this screen are moving to AppCompatActivity, to GsonConverterFactory.create() and to request().url(), and their models use region-code accessors now. So this tab should use the same names. I will use GsonConverterFactory.create() for the converter. It is the standard Gson converter, and the sibling dialogs already use it. I will call request().url() for the built URL and fetchTimetable2 on TimetableApi. For the owner city code I will use getOwnerRegionCode() on the route objects. I could wrap the code lookup in a local helper, but a direct swap keeps the tab in line with how the other screens read their models. I still need to check that TimetableApi and the route classes really expose fetchTimetable2 and getOwnerRegionCode with the same meaning as the old names.

The "11"/"30" check appears twice, once for the header row and once for each data row. Both must switch to the same accessor, or the remarks cells drift out of line with the header. A Retrofit call can run only once, so the first fetchTimetable2 call that builds the URL string stays a separate object from the one that gets enqueued. Its result is still thrown away, and I leave that as it is. If getOwnerRegionCode can return null, the equals checks throw, just as they could before with the old accessor. That is worth a look.

A test should pin down a few things. The request should carry city_cd equal to the route's owner region code, plus route_id. week_day should be empty when there is no tab info. Rendered rows should have three cells for codes "11" and "30" and two cells otherwise, and the header and body should agree.